When I search for a term that matches nothing, the list on the search screen keeps showing the results from my previous search. It looks as if the new term matched those old videos, and tapping one opens details that have nothing to do with what I typed. After a successful search with no matches, the list should come up empty. All three search request paths on the screen should behave the same way, so the list always reflects the term I last searched for.

Each of the three response handlers in SearchActivity parses the reply into a VideoListObj and checks resultStatus against 1000. On success it assigns listData to videolist. Then it calls listAdapter.updateList only when that list is non-null and has at least one entry. A comment in the first handler even says so: an empty or missing list leaves the adapter showing the previous results. That guard is the whole bug. A "no match" reply is a success with an empty or absent listData, so the adapter never hears about it and keeps the old data.

The fix is to always hand the adapter a list on success. If listData is null, I substitute a new empty ArrayList of VideoListObj.VideoInfo. I do this rather than just dropping the guard so that videolist is never null. Other code in the activity, such as the item click that reads from videolist to open TeachDetailsActivity, probably indexes into it, so it should stay a usable list. I'm assuming updateList copes with an empty list, but I should check it. The failure branch, which shows resultMessage in a toast, stays as it is. On an error, the old results remain, which is a separate question.

I'll apply the same change in all three handlers so they behave alike. For the test, I extend the existing SearchActivityTest flow. After a search that returns results and opens details, I search a term with no matches and wait until the results adapter's count reaches zero. That pins down that a no-match search clears the list.